The jurisdiction picker bottom sheet has two problems. First, when a user goes deep, say to a county or a jail, and then goes back and picks a different province, the old deeper levels stay around. Their tabs and fragments linger beside the new city list, so stale titles can show and a stale level can be reached. A new pick at a level should throw away everything below it. Second, the sheet's bus subscription is never released when its view is destroyed. Reopening the sheet can then stack up handlers that keep reacting to events.

Right now `subscribe()` calls `rxBus.toFlowable(...).observeOn(...).subscribe(...)` and drops the result. Nothing ever disposes that subscription. Each time the sheet's view is created, another live subscriber is left on the bus, still holding the old fragment. A later `JurisdictionsBus` event would then run stale handlers against a torn-down fragment manager and lists. I'll keep the Disposable in a field and dispose it in `onDestroyView`, nulling it afterwards. `onDestroyView` fits because `subscribe()` runs during view setup, so the two lifecycle points pair up. I dispose before calling super so no event slips in while the view is going away.

The stale-level bug is in the PROVINCE_TYPE branch. When a city fragment already exists, the code reuses index 1, refreshes it with `getJurisdictionsByPid(bus.id ?: "0")`, then shows index 1 and hides every other fragment. The old comment says it hides deeper levels left from earlier picks, but hiding is all it does. Those fragments stay in `fragments` and their labels stay in `titles`, so the navigator still gets tabs for a county or jail that no longer belong to the chosen province. The fix is to pop entries off the end of both lists while `fragments.size > 2`, calling `transaction.remove` on each fragment. Then only province and city are left before the show/hide loop runs. Removing from the end keeps the indices of the lower levels stable. Trimming `titles` together with `fragments` keeps the two lists the same length, which the tab navigator probably relies on. I'll also update the KDoc on `fragments` to say a new pick drops any deeper entries.

The edge cases are a province pick when only one or two levels exist, where the loop does nothing, and a pick after a full four-level path, where two entries are removed. The deeper branches (city, county) likely need the same trimming for levels below them. That still needs a look, but this change only covers the province case.

A test should go province, city, county, then pick another province. It should check that `fragments` and `titles` both have size 2 and that the removed fragments are detached. A second test should reopen the sheet and confirm a single bus event is handled only once.